Notifications built through the Notify helper go out at default importance unless a caller asks otherwise, so they can arrive without a heads-up and get missed. Every notification from the app should be shown at high importance, and the importance choices nobody needs should go.

Right now NotifyImportance has LOW, DEFAULT and HIGH, and each pairs a NotificationManager channel importance with a NotificationCompat priority. The builder's importance field starts at DEFAULT, so any caller that doesn't set it gets default-level channels and priority. We want every notification at high importance. Changing the starting value alone would leave LOW and DEFAULT around for someone to pick again later. So I'm deleting those two entries, leaving HIGH as the only value, and making HIGH the starting value for the field.

With two entries gone, any call site that names NotifyImportance.LOW or DEFAULT will stop compiling. I still need to search for those and move them to HIGH. Android keeps a channel's importance once the channel exists, so users who already have a channel created at DEFAULT probably won't see a change until the channel is recreated or given a new ID. That also needs a look. A test should check that a notification built without setting importance ends up with IMPORTANCE_HIGH on its channel and PRIORITY_HIGH on the notification.